Interstitial and app-open ads can currently be shown twice. The show methods only post the show call to the UI thread and return "1", and the loaded-ad field stays set until a later callback clears it. A second show call, or a ready check made in that gap, still finds the same ad and queues it again. Each loaded interstitial or app-open ad should be shown at most once. The ready checks should report false once a show is under way, and an ad that fails to show should become available again.

Right now showIntersitialAds and showAppOpenAds check that mAdmobInterstitialAd or mAdmobAppOpenAd is non-null. They then post a Runnable that reads the field again on the UI thread and calls show. The field stays set after the method returns. For app-open ads it is nulled in onAdDismissedFullScreenContent, so it stays non-null for the whole time the ad is on screen. Where the interstitial field gets cleared on success is not in the parts I'm changing, and I still need to check that. So two calls in quick succession both pass the null check and queue two shows of the same ad object. The ready checks, which test for non-null, also keep saying "ready" while the ad is actually showing. The class comment claims the opposite, so the code and the stated design disagree.

My fix is to capture the field into a final local, null the field right away, and have the Runnable show the captured ad. Reading the field inside the Runnable would race with the clearing, so capture first. Nulling in the UI-thread callback instead would still leave the window open between the show call and the callback firing. Clearing first raises one case: if the ad then fails to show, onAdFailedToShowFullScreenContent has to put the ad back, using the interstitialAd or appOpenAd captured by the load callback, so a working load isn't lost. The app-open dismissal handler still nulls the field and reloads. That is harmless now, and I'll reword its comment to match. The class doc also needs updating to say that these two ad types are cleared when their show is queued.

A test should pin down three things. Right after one show call, a second show call returns the not-ready value and does not queue a second show. The ready check goes false right after show. A failed show makes the same ad available again.